The view binding classes, including the transaction history widget binding, look up their child views through R.ViewIds. That is not how the generated resource class exposes view IDs, which are under R.id, so these bindings fail to compile. They need to reference the real ID constants so the component module builds and the bindings work again.

In the bind method, each child view gets its ID written into id before the lookup. That covers childSkeletonLayout, containerView, parentSkeletonlayout, transactionHistoryItemRecyclerView, tvTitle and the rest. The method then calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so the error names the first missing view. Every one of those ID reads goes through R.ViewIds. Android's generated R class exposes view IDs as R.id, so the references don't resolve. The fix is to switch each reference to R.id.<name> and keep the lookup order, the null checks and the break logic as they are.

The same mistake appears in the sibling bindings: the empty card, the information card, the shimmering contextual message, the transaction history item, the modem profile card, the notice card and others. They all need the same rename. At least one of them also imports viewbinding.ViewBinding instead of androidx.viewbinding.ViewBinding, so that import needs fixing too. I'll probably search the module for any remaining ViewIds or wrong imports. A compile of the module is the main check. A test that inflates each layout and calls bind would confirm the IDs match the XML.